Several classes carry small bits of leftover clutter. The web-view screen does a redundant cast on a view lookup. It passes a bare 0 as the directory mode for its cache and database paths. Its setup routine keeps a dead local variable and a pointless System.currentTimeMillis() call. It also creates Handler and interface objects in throwaway locals. Related fragments and activities return values through needless temporaries. The code should read cleanly and state its intent, with no change in behaviour, so that reviewers and static analysis stop tripping over noise.

In the web-view activity, initProgressBar casts the result of findViewById to ProgressBar. With generic findViewById that cast adds nothing. The settings setup calls getDir("appcache", 0) and the matching calls for databases and geolocation, where 0 is the numeric value of MODE_PRIVATE. Spelling it as MODE_PRIVATE keeps the behaviour and shows that the directories are private.

Further down, the setup builds a loadJavaScriptInterface in a local and then registers it as "goToApp". It declares a local String url, calls System.currentTimeMillis() and discards the result, then copies this.url into the local. After that come addTokenForUrl() and mWebView.loadUrl(url). That ordering is the one thing I must check. addTokenForUrl probably rewrites the field, and the local copy was taken before that call. Once the local is gone, loadUrl(url) resolves to the field after addTokenForUrl has run. So the token-augmented URL is what gets loaded, which is probably what was intended all along. Still, I should confirm what addTokenForUrl actually does to the field.

The Handler in clickOnAndroid only exists to call post, so I can construct it inline. The same pattern shows up in ChuangGuanFragment's postDelayed and in its and TouziFragment's onCreateView. It also appears in TouziActivity's new Touzi(...) return and in the Rect.intersects check in TouziFragment. A test should confirm that the loaded URL contains the token. It should also confirm that the "goToApp" bridge still answers clickOnAndroid, and that the cache directories end up under the app's private storage.